The video upload observer also implements an unrelated listener interface, ct7, whose a_5 passes the title and privacy to an fe listener. Nothing in the program calls it. The observer should only handle upload events, and a successful upload should still add the new video to list 1.

Right now VkVideoUploadObserver implements both RequestObserverDelegate and ct7. Its a_5 casts whatever it receives to fe and calls i(title, privacy). The purpose of that pair of names is unclear, and nothing in the program calls a_5. It still ties the upload code to those types and makes the class look like two things at once. I could just drop a_5, but I prefer to move that consumer into its own small class with its own title and privacy, kept out of the build. That way the behaviour stays on record without being part of the upload path. The observer then implements only RequestObserverDelegate.

The upload-completion path keeps using the title and privacy fields to build the VideoModel, so those stay. The privacy switch and its default of privacy_view 3 stay as they are. The add into the video list has to call addItem, which is probably what the list type exposes now in place of addVideo. I still need to check that every other caller of the list matches.

A test should pin down three things. A successful upload adds exactly one VideoModel to list 1. That model carries the given title and the mapped privacy. The observer is no longer a ct7.